The image preview that opens when someone taps a received chat image has a button on the right side of its title bar. Nothing in the tests checks that button. Today only the existing preview test covers the screen, and it only checks the "1/1" page indicator and the back button. I want a test that pins down two things. The right-hand button should read "更多". Tapping it should bring up a menu that offers "赞一下" and "保存到手机". That way, a regression in the label or the menu gets caught.

The existing test aReceivedImageOpensThePreview does all its setup inline. It pairs 阿冰 and 小雪, has the friend send an image message built by BuildMessageUtil.buildImageMessage, and opens the chat. It waits for the chat_list adapter to have items, clicks chatting_content_iv on the last row, and takes the next started activity. Only then does it assert on the ImagePreviewActivity. A second test needs that same preview. Copying the whole sequence would make the two drift apart, so I'll lift it into a private static helper that returns the preview activity. The existing test then keeps only its assertions and stays unchanged in substance.

The new test gets the preview from the helper and finds image_title_rightbtn as a TextView. It asserts the text equals "更多", then performs a click. Afterwards it collects the texts under the window's decor view with the existing texts helper and checks that both "赞一下" and "保存到手机" are present. Looking in the decor view rather than a specific container keeps the test from depending on how the menu is built. I'm assuming the menu's views end up in the preview's own window. If it turns out to be a popup or dialog in a separate window, the assertion will fail, and I'll need to look there instead. I'll confirm this when I run it. I'm also assuming the click shows the menu synchronously under Robolectric. If it doesn't, I'll need to wait for the menu, as the helper already waits for the list.

The imports needed are TextView for the cast and java.util.Arrays for the containsAll list. Nothing outside this test class has to change. The test only pins down the label and the two menu entries. It doesn't check what the entries do.